The trial category list binding lets callers set the access pass, the view model and the has-gift flag, but gives no way to read them back. Code that needs the current values must track them separately. Make these three variables readable through the binding type.

In ActivityTrialCategoryListBinding there are abstract setters for setAccessPass, setViewmodel and setHasGift. The binding keeps the values in the mAccessPass, mViewmodel and mHasGift fields, but nothing returns them to code outside the class. I plan to add a plain, non-abstract getter next to each setter. Each getter returns its field directly and is marked @Nullable, because the setters accept null and the field stays null until something is assigned. A concrete getter on the base class is better than an abstract one. The implementation subclass does not have to change, and the field is already the value that was last stored.

FragmentTrailHomeTabBinding gets the same treatment for its ad, expired, adDetail and accessPass variables, so the bindings stay consistent. A test should set each variable, including null, and check that the getter returns the same instance.